Several Robolectric test classes each carry their own private copy of the same helpers. One finds the next started screen while skipping the permission library's activity; another taps a view and idles the main looper. When the copies drift apart, tests behave inconsistently, and every fix has to be repeated in each class. The helpers should live in one shared place.

In VendorsTabTest, a private static next(Activity) reads shadowOf(activity).getNextStartedActivity(). It keeps pulling while the intent's component class name starts with "com.karumi", because the permission request launches its own activity, and returns the first other intent or null. VendorPageTest, TimelineTest and VendorSectionsTest have the same method. Most of them also have a private click(View) that calls performClick and then idles the main looper, so the next tap is not taken as a double tap by the debouncing listener. The shared TestSupport class already holds login and preference setup, so it is the natural home for these as public static methods.

I'll move next and click into TestSupport, importing Activity, Intent and View there. Each test class then drops its private copies, statically imports what it uses, and removes imports that are now dead, such as Activity and Looper. VendorsTabTest only needs next; it still uses shadowOf elsewhere, so that import probably stays. Behaviour must not change: the existing tests should pass unchanged.